When the server fails to return a price period's record, the price-date editor should still behave well. It should show the server's error message, take down the waiting indicator, and let the user go back with the back title to the price-date list. It must not leave the user stuck on a spinner or on an editor they cannot leave.

Opening a price period from the 价格时段 list fetches its record. If that fetch fails, the editor probably keeps its progress dialog up, or its back handling waits on data that never came. The same gap shows across the promotion, cash-register and pay-way screens, so I am covering them together, each with a test that breaks the backing table and expects a clean failure. For price dates the table is CXDSSBM.

The test signs in as admin and opens 价格时段. It then breaks CXDSSBM and taps row 0001. The shared helper should confirm that the error toast names the table and that the waiting has ended. After that, tapping left_title must bring the top back to PriceDateFragment. That pins down the case where no record loaded, which the dirty-check or back path probably doesn't expect yet. The editor code likely needs to dismiss its progress and allow leaving when the load fails, which still needs a look. I import mendTable for symmetry with the other tests, though this one doesn't restore the table.